The send action in the TorvaRix flow navigates through `c_2.f`, an unclear helper whose trailing integer (24) means nothing to a reader. We want this navigation, from VeldeVioIntro to RalriLioProgress carrying the video URI under "uri", written as a plain, readable destination with the same behaviour.

Right now `OnSendClickedContinuation` builds its destination with `c_2.f(Screen.VeldeVioIntro(), Screen.RalriLioProgress(), mapOf("uri" to ...), 24)`. The URI is read from `x2_2.c(viewModel.uiState).value.videoUri` at the moment the continuation runs. The trailing integer is unclear, and other callers pass 28 when their args map is null, so its meaning can't be read from the call site. I'll construct the two-screen `ScreenDestination` directly and spell out every argument: both screens, the same "uri" map, an empty second map and `false`. I should still check that the constructor defaults match what the 24 form produced, so the behaviour doesn't change.

The `toDestination()` extension used elsewhere only covers a single screen, so it doesn't fit a two-screen target. The `androidx.collection.c_2` import goes away, and `x2_2` stays because the URI lookup is unchanged. A test should confirm the navigator receives VeldeVioIntro and RalriLioProgress, with "uri" equal to the current state's `videoUri`, an empty second map and `false`.